The game search page's suggestion dropdown is typed against a suggestion bean list. The search API's suggestion call appears to have been reworked to hand back plain strings, so this presenter no longer matches it. Game search suggestions should keep working with the plain-string result.

In GameSearchPresenter, loadSuggestWords calls SearchApi.getSuggestWords with a SimpleObserver typed as List<SuggestWordsBean>. On success it passes the list to getMvpView().getSuggestWordsSucc when the view is attached. Alongside this, other presenters are being retyped to match their APIs, and the search contract is gaining getSuggestWords. That suggests the suggestion endpoint now yields strings, so the bean-typed observer probably no longer compiles against the API. The minimal fix is to type the observer as List<String> and drop the SuggestWordsBean import, which becomes unused.

I'd rather change the type than add a mapping layer back to beans. A mapping layer would keep a wrapper around a single string for no benefit. GameSearchContract's getSuggestWordsSucc signature and whatever adapter consumes it still need a look, probably to take List<String> too. A null or empty list should still reach the view unchanged. A test should pin down that the string list passes through to getSuggestWordsSucc intact.